Push notifications posted by the app can't be tapped in Robolectric tests. Nothing turns a notification's content PendingIntent into the broadcast Android would send, so the click path to the payload's receiver goes untested. Tests need a way to simulate that tap.

The test helper class AppRun already starts the app and exposes the top H5 page, and it imports Robolectric's shadowOf and RuntimeEnvironment. NotificationHelper now builds its content intent with PendingIntent.getBroadcast, targeting NotificationClickReceiver by class and carrying the payload in the "param" extra. Robolectric does not fire a broadcast PendingIntent at a manifest receiver on its own. A push test that reads the posted notification's contentIntent therefore has nothing to trigger.

I'll add a static helper. It reads the saved Intent from the PendingIntent's shadow, instantiates the class named by the intent's component through its no-arg constructor, and calls onReceive with the application context. Resolving by component is better than hardcoding NotificationClickReceiver, because any broadcast PendingIntent with an explicit component can use it. It does require that the intent has a component, which setClass guarantees here.

Reflective failures are thrown, not swallowed, so a bad component fails the test. The test should check that tapping the notification delivers the payload to wherever the receiver routes it.